The base layer class no longer builds against the rest of the SDK. Helper classes it relies on now use different names: the mask blend filter, the size and vector types, the EGL core, the file-exists check and several methods on the background filter and blur filter. The class needs to match those names again without changing how layers render. Callers also need two calls on any layer, `getDisplayThumbnailList()` and `rewind()`, so code holding a plain layer reference can use them. Subclasses implement the real behaviour.

Right now this abstract layer drives two optional background renderers. `textureBackgroundFilter` blurs the raw source texture. `backgroundFilter` is a `VideoSourceLayer` built from a background bitmap. The layer also manages a mask filter, a pending filter list that expands `LanSongBlurFilter` into two renderers, and effect and animation loading guarded by a file-exists check. Every one of these goes through names that the neighbouring classes have since renamed. The camera layer, fake layer and `Layer` have already moved to `LanSongMaskBlendFilter`, `setViewport`, `setFilterId`, `flushFrame` and the new matting package. So this file is the one still using the old vocabulary, and it won't compile until it matches.

The fix is a rename pass that keeps behaviour the same. Resizing calls `setSize` instead of `setAssetSize`. View changes call `setViewport`. Feeding the raw source texture into the blur background uses `setFilterId`. The per-frame update step uses `prepareFrame`, and the compose step that draws the backgrounds before `textureIO.drawTexture` uses `flushFrame`. Elsewhere, `EGLCore` becomes `EglCore`, `SizeF` becomes `Vector2` in `setScaleType` and the percent-scale path, `LSOSize` becomes `LXSize`, and `FileUtils.exists` becomes `fileExist` at each effect and animation entry point. The black base bitmap goes through `setBitmapOnGPU`, and the blur filter's halves are reached through `getBlurBody1`/`getBlurBody2`. A neighbouring branch of the remove path already uses `getBlurBody1`/`getBlurBody2` on its own filter type, so after the rename both blur types read alike.

The one trap is `draw`. Today the creation path calls `setViewSize` then `start()`, and the compose path calls `draw()`. In the new vocabulary the one-time start after `setViewport` is `draw()`, and the per-frame output is `flushFrame()`. A blind search-and-replace of `draw` would make the compose step re-run the setup call instead of emitting the frame. So I rename by role, not by token. I keep the order unchanged: initialize, set viewport, start, then set the blur factor.

I could adapt by adding forwarding shims with the old names on the helper classes, but that splits the vocabulary further. The sibling layers have already moved, so I follow them.

`getScaleSizeInView` is public, and its return type changes from `LSOSize` to `LXSize`. Callers of that method will probably need updating too, so I'll check the call sites. The two new base methods follow the pattern of `getThumbnailListWithCount`. `getDisplayThumbnailList` logs an error and returns null, so callers must handle null for layer types without thumbnails. `rewind` is an empty default, meant for cases like a video layer added while paused. Subclasses that support these calls still need overrides, and I need to check those.

A test should first confirm the file compiles against the renamed helpers. It should check that a layer with a blur background still draws the blurred unfiltered frame underneath its own texture, and that a bitmap background still appears. `getScaleSizeInView` should still give 200x100 for a 100x50 layer in a 540x960 view over a 1080x1920 composition. Effect and animation additions should still return null for a missing path or a time outside the layer's range. On a base-class layer, `getDisplayThumbnailList` should return null and `rewind` should leave state untouched.